Several activities, ObjectGridActivity among them, call Android window and display APIs with bare integer literals where named framework constants exist: the window feature, the fullscreen flags, the dimension unit in the dp-to-pixel helper, and the toast duration. A reader can't tell what these calls do without looking the numbers up. The calls should say what they mean and behave exactly as before.

In ObjectGridActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The dpToPx helper passes 1 as the unit to TypedValue.applyDimension and casts dp to float. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and TypedValue.COMPLEX_UNIT_DIP, so the code works. It is just hard to read and easy to break. I'll replace each literal with its named constant and add the imports for Window and WindowManager. The explicit float cast goes too, because int widens to float on its own.

The same onCreate pattern appears in ShareActivity, and it also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. Both files should get the same fix, and other activities probably repeat the pattern and still need a look. The constants compile to the same values, so behavior should not change. A quick check is enough: the screen still opens without a title bar and fullscreen, and dpToPx returns the same pixel values as before on a known display density.